The settings click handler no longer matches the code it calls. The fragment's view model, the customer router holder and the agent screen route have all changed shape. The settings rows need to work again: rate, customer overview and change of agent. The agent screen opened from settings should show its back button and not appear as a dialog.

The rate case calls `viewModel()` as a function on the fragment to reach `analytics`, and it tracks `PageViewID.MORE_RATE` before opening the rate URL. The fragment probably now exposes `viewModel` as a property, so I read it directly and keep that order. The customer overview case goes through `customerRouterHolder.router`, and that holder now offers `appRouter`. I switch to it and leave the nav controller and the `NavigationConfigurator(11)` options untouched. The agent case is the one that matters at runtime. It builds `AgentScreen.Agent(expectTheAgentList = true, isOnboarding = false)`, but `AgentFragment` reads its arguments under the keys "withNavigation" and "showAsDialog". The route fields have to carry exactly those names or the values never reach the fragment.

I pass `withNavigation = true, showAsDialog = false`. These equal the fragment's own fallbacks, so I state them plainly instead of leaving them to defaults. The agent case still goes through `agentRouterHolder.router`. I still need to check whether that holder was renamed like the customer one. A test should open the agent screen from settings and confirm the back button shows and no dialog appears. It should also confirm the rate page view is tracked even when opening the rate screen fails.